The ad listener that swaps the gift image uses callback and type names that say nothing: an interface called b, three overloaded methods all named a, and one named b. Nobody can tell which callback means "ad ready", "loaded", "error" or "closed" without tracing the ad library. The gift image it sets also goes through a theme field whose name no longer matches the theme class. The listener should read clearly and build against the renamed ad interface and theme. Its behaviour must stay the same.

Right now the listener implements the SDK's b interface. The two-argument a and the a(String) overload do nothing. The no-argument a sets activity.useSmallGift to true before its try block, so the flag holds even if the view update throws. It then commits "showcover" as true to the "setting" preferences and sets the image from currentTheme.giftImageRes. b also sets the flag, clears the view's animation and sets the same image, but it saves nothing. Because three methods share one name and differ only in parameters, it is easy to wire logic to the wrong callback. That is the core problem. I am renaming the interface and its four methods to names that describe the events, and switching the image reference to the theme's gift2Icon field, which the Facebook listener is also being moved to. I am not restructuring the bodies: the flag placement, the synchronous commit before the image swap, and the swallowed exceptions all stay as they are.

Other implementers of this SDK interface probably need the same rename or they won't compile. I still need to check the SDK call sites that register the listener. A test should pin down that after the loaded callback useSmallGift is true, "showcover" is stored as true, and the image is the theme's gift icon. After the closed callback, the flag is true and the image is set, but "showcover" is left untouched. The ready and error callbacks should change nothing.